The application class calls into helpers with unclear names (v_2.k(), e_2, h.C) instead of readable library calls. Nobody can tell what these calls set up or whether the default font really reaches the screens. Startup should read as plain AndroidX and ViewPump/Calligraphy calls. It should keep vector support and the Montserrat Regular default font, with the fontPath override, for the app's activities.

Today HRMApplication's startup inserts Conscrypt at provider position 1, then calls v_2.k(), then initFonts(). All three share one try, so an exception skips the font setup. initFonts builds a raw ArrayList holding a CalligraphyInterceptor configured with fonts/Montserrat-Regular.ttf and R.attr.fontPath. It hands that list to new e_2(h.C(list)), whose meaning is unclear. It probably builds a ViewPump instance, and v_2.k() probably toggles AppCompat's vector-from-resources flag. I'll replace them with the calls I believe they stand for: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and ViewPump.init(ViewPump.builder().addInterceptor(...).build()). This drops the untyped list and the unclear imports. I keep the try structure and the order of the steps as they are, and the catch in initFonts still just prints the stack trace.

Initializing ViewPump does nothing unless activities inflate through a wrapped context. So BaseActivity needs to extend AppCompatActivity and wrap its base context with ViewPumpContextWrapper in attachBaseContext. Activities that use other helpers with unclear names, such as PunchInActivity's dialog and permission calls, and the Glide module, get moved to the real AndroidX and Glide APIs alongside this. The Gradle dependencies for viewpump, calligraphy3 and appcompat still need a check. A test should confirm that a TextView in a BaseActivity subclass renders with Montserrat Regular by default and with the font from fontPath when that attribute is set, and that vector drawables inflate.